The native ad helper class gives each binding step several different names, roughly one per screen. The signature settings screen uses its own set: bindMediaAndHeadline, bindExtraViews, bindAndGetBody, showBodyView, showIcon and others. Other screens use different names for the same steps, and one name, bindAdvertiserView, means a headline binder on one screen and a view lookup on another. This makes the ad code hard to read and risky to change. Each step should have exactly one name, used the same way on every screen, and the visible ad behaviour must not change.

In the signature settings fragment, the ad block inflates one of two native ad layouts and takes the held AdMob native ad. It registers the media, headline, body and call-to-action views, then the icon, price, stars and store views. It finds the advertiser view and binds the headline. After that it walks each optional asset: if the value is null the view is hidden, and otherwise it is filled. Every step goes through NativeAdBinder, but partly under names that only this screen uses. LocationSettingFragment and Activity_LocationFormat call the same steps by other names, such as bindViews, bindAssetViews, getBody, bodyText and applyHeadline. The helper's header comment openly says each step has several names, one per screen.

The problem is naming, not behaviour. The aliases delegate to one shared implementation; bindMainViews, for example, only forwards to bindPrimaryViews. Because of this, the reader of any one screen cannot tell that its calls match the calls on another screen. The worst case is bindAdvertiserView. Here it takes the ad, the advertiser TextView and the ad view, and binds the headline. In Activity_LocationFormat it takes the ad view and an id and returns the advertiser view. Two overloads with one name and unrelated jobs are a trap for the next edit.

I will keep one name per step and delete the rest. The primary registration becomes bindPrimaryViews and the secondary one bindSecondaryViews. The headline and body steps become bindHeadline and bindBody. The per-asset reveals become findBodyView, findCallToActionView, findPriceView, findStoreView, loadIcon, bindStarRating and bindAdvertiser. I could instead keep the aliases and mark them deprecated, but no outside code calls them. Deprecation would also leave the confusing bindAdvertiserView overload in place, so outright removal is cleaner. Before I delete each alias, I still need to confirm that it only forwards to the kept method. bindAndGetBody must still return null exactly when the body is missing, because the body branch depends on that return value. The show-to-find renames must still apply the visibility argument they receive and return the view.

The fragment passes 0 as the visibility argument, while Activity_LocationFormat passes View.VISIBLE. These are the same value, so I leave the argument alone and do not widen this into a style change. The INVISIBLE and GONE choices stay as they are. Missing text assets keep their space, and the missing icon collapses. Every view is still bound and filled before the ad view is attached, which AdMob expects. The fragment already calls findAdvertiserView for the lookup, so only the headline call changes there. Besides this fragment, LocationSettingFragment and Activity_LocationFormat need the same renames. Every other caller in the project has to be found and moved too, or the build breaks once the aliases are gone. The helper's header comment should drop the "several names" remark.

In this build no ad id is configured and no ad ever loads, so the ad branch does not run on a device. Compilation is the first real check: any missed caller fails to build. Beyond that, a test should build a NativeAdView from each layout and fill it from a stub ad with some assets set to null. It should assert that the body, call to action, price, store, stars and advertiser views turn INVISIBLE, that the icon turns GONE, and that present assets become visible with the expected text.